Submitting an order to the cash register no longer fits the rest of the network layer. The repository, its callers and the payment procedure now use the `ComandiClient` client and an `Either` result that carries the error on the right. This submission code still expects the old client and result types and posts to the old errors stream. Order submission should work again and report outcomes the way its callers read them. Otherwise orders cannot reach the register and refusals go unseen.

Today `invoke` casts its second argument to `TotemClient`. It numbers the rows and menus, sets the next menu number, and unwraps the order through `Optional.d(...).a`. Inside a block synchronized on the client it calls `submitOrder`. A failure is detected with `response.outcome.c()`. The server's error is then posted, wrapped in an Optional, to `getErrors()`, and the function returns `NetworkResult.failure(INVALID_DATA)`. Otherwise it returns `success` with `f0_2.INSTANCE`, whose meaning is unclear. `ANetworkRepository` now exposes a `getBus()` PublishSubject. `OrderResultHandler` and `NetworkBillProcedure` cast the result to `Either` and treat a present `right` as the error. So this function must speak the same shape, or its callers will fail their casts or misread the result.

I keep the numbering loop, the synchronized call on the client and the rule that the caller gets INVALID_DATA while the server's own error goes to the repository. Only the types and accessors change. The client becomes `ComandiClient`, and failure is tested with `response.right.isPresent()`. The error goes to `getBus()` as `Optional.of(response.right.get())`. The results become `Either.right(INVALID_DATA)` or `Either.left(Unit.INSTANCE)`. `Optional.of` throws on null, but `this.order` has just been used, so that should hold. Other users of `TotemClient` and `NetworkResult` probably need the same move. Tests should check three things: a refused order posts the server error to the bus and returns right INVALID_DATA; an accepted one returns left Unit; and menu numbering stays as before.